The shared list interfaces (PageView, RefreshListView, LoadListView) and BaseAdapter are now generic and written in Kotlin. ClientAuditFragment no longer compiles against them. It should build again and keep its paging, search, sort and filter behaviour unchanged, typed to the client row entity.

ClientAuditFragment implements a raw PageView and wires its ClientAdapter by assigning adapter?.onItemClick directly. PageView now takes a type parameter, so the raw form no longer compiles. BaseAdapter probably exposes the click listener only through setOnItemClick now, the way ClientFilterActivity has to call it. I'll parameterise the fragment as PageView<ClientListDataEntity.DataDTO.ListDTO>, the same element type ClientTabAuditFragment uses, so its rows stay typed. Some sibling fragments fall back to PageView<Any?>, but that would discard the type information this list has.

The listener line changes to adapter?.setOnItemClick(this@ClientAuditFragment). Since the fragment itself is the listener, its onItemClick override may also need its view parameter to become non-null View, as in ClientFilterActivity. The PageView callback overrides that take the data list need their signatures checked against the generic types. A test should check that tapping a row still opens the client, pull-to-refresh still calls firstPage(true), and the next-page load still appends rows.